The student home test class carries comments that point at internal tracking labels nobody outside the original work can resolve. The class Javadoc mentions an issue number and a range of job numbers, and each section divider is prefixed with a job code such as "J1" or "J5, J6". These references mean nothing to a new reader and will go stale. The comments should describe only what each section covers (dashboard, profile, primary e-mail, profile photo, attendance, circular notices, one notice). That keeps the tests readable without outside context. Test behaviour must not change.

StudentHomeTest extends AppRun and groups its Robolectric tests under divider comments. Today the class Javadoc ends with "(issue 9, jobs 1-8)", and every divider starts with a job code: "J1 dashboard", "J2 profile", "J3 primary e-mail", "J4 profile photo", "J5, J6 attendance", "J7 circular notices" and "J8 one notice". The text after each code already says what the section is about, so the code itself adds nothing a reader can use. It only points into a planning scheme that lives outside the repository and probably won't be kept up.

My plan is to delete the parenthetical from the Javadoc and drop the J-prefixes from the dividers. The rest of each comment stays as written. I considered rewording the sections more fully or adding per-test comments. The method names already say what each test checks, though, for example attendanceSummaryIsComputedFromTheTeachersSavedAttendance and circularNoticesLoadTheNextPageOnScrolling. The descriptive words after the codes are enough. I'm also not merging or renaming the two attendance jobs, because they already share one divider. Removing "J5, J6" leaves a single "attendance" heading over those tests.

Nothing executable changes. Imports, the PRESENT and ABSENT constants, the test methods and their assertions all stay as they are, so the suite should pass exactly as before. Other files in the project probably carry the same kind of issue and job labels, for example sibling test classes under AppRun. I still need to look for them and apply the same cleanup so the convention is consistent across the project, not just in this class. I'll search for patterns like "issue 9", "jobs" and "J1" through "J8" in comments.

No new test is needed, since this is comment-only. The check that matters is that the class still compiles and the existing tests run unchanged. A quick reread must confirm that no comment still names a job or issue number, and that the remaining headings still match the tests grouped beneath them.